In NewsAdapter, the bind methods for news and article items cast the generic view holder into a local variable in each switch case. Those locals carry meaningless names like holder2 and holder3, and the same name holds a different holder type from one case to the next. Reading a case means checking its cast line to learn what holder2 is right now. Please give each local a name that says which kind of holder it is, so the binding code reads on its own. Rendering behaviour must not change.

bindNewsItem and bindArticleItem both switch on getShow(). Each case casts the incoming BaseViewHolder to a concrete type, then sets the title if it is non-empty and, in every case but 12, passes the item's images or photos to loadImages with that holder's views. Almost every case names its local holder2. Case 12 names it holder3. So holder2 means an AdIconHolder in case 11, an AdSingleImageHolder in case 13, an AdGalleryHolder in case 14, and different article holders in cases 21 to 24. Each case has its own braces, so the compiler accepts this. The names tell a reader nothing, though, and the numbering hints at an ordering that does not exist.

The fix is a pure rename. Each local gets a name taken from its holder type: iconHolder for AdIconHolder, shareHolder for SharePanelHolder, singleImageHolder for the single-image holders, galleryHolder for the gallery holders, and pictureHolder for GalleryPictureHolder and GalleryPictureHolderAlt. Because every case is a braced block, I can reuse one name in two methods, or in two cases of the same method. Cases 23 and 24 can both use pictureHolder without any clash. I don't need names that are unique across the file.

I considered a bigger cleanup: splitting each case into its own bind method, or moving binding into the holder classes. That would also remove the duplicated title-and-images pattern, but it changes structure and is much harder to review. It also isn't what the problem calls for, which is readability at the point of use. I also chose not to give GalleryPictureHolder and GalleryPictureHolderAlt different names. They expose the same fields and are used identically, and the declared type on the cast line already tells them apart.

I'll keep everything else exactly as it is so the change stays reviewable as a rename. Case 13 calls setText on the title unconditionally and then again inside the isEmpty check. That redundancy stays, only with the new name. The null first argument to loadImages in the news cases stays. So do the pictureCount arguments in the article cases and the multi-line formatting of the loadImages calls. Case 22 keeps its images local and cases 23 and 24 keep photos. The renamed variables are method-local, so nothing outside these two methods can refer to them and no other file needs to change. I should still search the file for any leftover holder2 or holder3, for example in a lambda or listener that captured the local. Nothing in these cases appears to do that, but a stray reference would fail to compile, so the build will catch any miss.

Edge cases are few, since behaviour is meant to be identical. The one real risk in a rename like this is pointing at the wrong field. Writing galleryHolder.item2Icon where item1Icon was meant, or mixing up icon1 and icon2 in case 14, would compile and still misplace images. I'll check that every argument keeps the field name it had before and only the prefix changes.

A test, if the adapter has binding tests, should check that each show type from 11 to 14 and 21 to 24 still writes the title into that holder's title view. It should also check that loadImages receives the image views in the same order as today. An existing test that binds one item of each show type and checks the title and first image view would pin down that nothing moved.